The Robolectric job tests carry Javadoc that points at outside planning labels such as "Issue 7 jobs 3-7", "Job 5" or "A2". Those labels mean nothing to someone reading the test suite now. They will drift as the issues are renumbered or closed, and they make each comment begin with noise instead of behaviour. The class-level and method-level comments should describe only what each test checks: the flow, the endpoint and the expected result. They should contain no issue or job numbering. Test names, assertions and behaviour stay exactly as they are.

Right now the class comment on DriverJoinJobsTest opens with "Issue 7 jobs 3-7:". Each test method's Javadoc opens with "Job 3:", "Job 4:", "Job 5:", "Job 6:" or "Job 7:", followed by a sentence about what the test exercises. For example, faceCheckPassesAndLogsIn says a login face check (type 1) uploads the frame, passes /user/face/checkFace, saves the token and opens home. The descriptive part is already good. Only the prefix carries the outside numbering, and readers of the test have no way to resolve it.

The fix is to drop the prefix and start each sentence with its subject. So "Job 4: the join screen shows…" becomes "The join screen shows…", and the class comment reads "Face check, join status, the two join forms and the password-login screen, against the stub server." I also considered a few alternatives. One was to keep the numbers but move them into a tag or a separate line. Another was to rename the test classes around the jobs. Both keep the coupling to a tracker the code does not own. Renaming methods would also churn test reports for no gain. Stripping the label and fixing the capitalisation is the smallest edit that leaves every comment self-explanatory.

There are a few details to watch. When the prefix goes, the first word has to be capitalised ("a rejected frame" becomes "A rejected frame", "the with-car form" becomes "The with-car form"). The rest of each sentence should stay word for word, including the specifics the tests rely on: type 1, 9600, failNums, operationModel 3, and the endpoint paths. Any comment that leaned on its label for meaning needs rewording rather than a bare deletion. AccountJobsTest has one: "A2 refusals:" becomes "Refusals:". Multi-line Javadoc blocks need the same treatment on their first line. RideEndJobsTest has such a block, where "Job 7: pushes arriving mid-ride" becomes "Pushes arriving mid-ride".

The same labelling runs through the sibling job tests, so they change together for consistency. ResumeExclusiveJobsTest and WorkJobsTest drop "Issue 8 jobs …". AccountJobsTest drops "Issue 7 (jobs A1, A2)" along with its per-method A1/A2 tags. RideEndJobsTest drops "Issue 9 jobs 5-7" and its Job 5/6/7 markers. Other test files probably carry the same style and need a look too. A project-wide search for "Issue " and "Job " inside Javadoc in the test sources is the way to catch the rest. Annotations, the StubServer calls and assertions must not be touched.

Since this is comment-only, no new test is needed. What matters is that the suite still compiles and every existing test, such as withCarFormSubmitsForReview or loginActivityOpens, runs and passes unchanged against the stub server. A final grep over the test sources for the old "Issue N jobs" and "Job N:" patterns should come back empty.